The reso_table query helper is hard to read and maintain. It implements an interface named cf.b_2 through a method h, and it talks to the database through calls like Q, u, P, H and r_2.i. None of these names say what they do, so anyone changing the id lookup, the id delete or the string-merge branch has to guess. The neighbouring binder and open-delegate classes are being moved to the standard Room, SQLite and Kotlin APIs. This helper should do the same, with exactly the same behaviour for all three kinds, so the data layer reads as one consistent piece.

Right now ResolutionQuery is one callable with three behaviours chosen by kind. Kind 0 prepares "SELECT * FROM reso_table WHERE id=?", binds the id and looks up every column index by name. It builds a ResolutionDetails if a row comes back and yields null if none does. Kind 1 prepares "DELETE FROM reso_table WHERE id=?", binds the id, steps once, closes the statement and returns a fixed constant whether or not a row matched. The default kind treats p0 as a string. It asserts p0 is non-null and checks whether it is blank. If it is blank, it keeps the longer of the two strings. If not, it joins value and p0 with value first. Every call inside uses short, unclear names: f3.a_2 and f3.c_2 for the connection and statement, Q, u, P and H for prepare, bind, step and read-text, r_2.i for the column lookup, n_2.a for the return constant, o_2.q0 for the blank test, and m.a_2.l for the join.

Nothing is functionally broken. The problem is that the names hide the meaning. The comment in the default branch even has to refer to "q0" to explain when that branch runs. Meanwhile ResolutionDetailsBinder is becoming an EntityInsertAdapter with bindText, bindNull, bindDouble and bindLong. ResoDatabaseDelegate is becoming a RoomOpenDelegate on SQLiteConnection. If this class stays on the old names, it will be the one file in the data layer that still needs a private glossary.

I will map each call to the API it stands for. The connection and statement become SQLiteConnection and SQLiteStatement, with prepare, bindText, step and getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The parameter assertions become Intrinsics.checkNotNullParameter, the delete returns Unit.INSTANCE, the blank test is StringsKt.isBlank, and the join is Intrinsics.stringPlus. The class implements Function1<Object, Object> with invoke instead of cf.b_2 with h. That is the natural shape for a block Room runs against a connection. I could rewrite the class in Kotlin, the way a companion class for whole-table reads and isStock deletes is written. But keeping it in Java with the same switch limits this step to renaming, where any difference in behaviour is easy to see.

The details that must not drift are small. The default branch has to keep stringPlus(other, it) in that order, because value comes first. Swapping the arguments changes the result, and the existing comment warns about exactly that. step() stays the only way to detect a match in kind 0, so a missing id still gives null rather than an exception. The delete still closes its statement in finally and returns the same Unit regardless of how many rows went away. The column lookups stay by name, so the order of SELECT * still does not matter. The sneakyThrow path around the switch stays as it is, so checked exceptions still leave unwrapped.

Anything that currently calls h on this object, or holds it as cf.b_2, has to switch to invoke and Function1. I still need to check where ResolutionQuery is constructed and passed into the DAO or Room's connection helpers. I will also rewrite the default-branch comment to say the branch runs when p0 is blank, instead of naming q0.

A test should fix the behaviour of each kind against an in-memory reso_table:
- Kind 0 with an existing id returns a fully populated ResolutionDetails, including null Float and String columns read back as null.
- Kind 0 with an unknown id returns null.
- Kind 1 removes the row and returns Unit, and returns Unit as well when nothing matches.
- The default kind, given a non-blank p0, returns value followed by p0.
- Given a blank p0, it keeps the longer string.
- A null p0 fails the parameter check.